The app uses Java 8 lambdas for its listeners and callbacks, including the filter icon click handler in FilterAdapter. These need to build under a Java 7 source level without any lambda support, so it can compile on toolchains that lack Java 8 language features. Click behaviour should stay the same.

In FilterAdapter.onBindViewHolder, the icon click listener is a lambda that calls applyNext(holder.getAdapterPosition()). A Java 7 source level rejects lambdas, so this line blocks the build. The same pattern shows up across the project: MainActivity's item and button listeners, DownloadWorker's posted callbacks, RemoteServiceStub.asInterface. I am converting them all the same way rather than leaving some behind. Other files probably use lambdas or method references too, and they still need a look.

I am replacing the lambda with an anonymous View.OnClickListener, which means importing android.view.View. Before Java 8, an inner class can only capture locals that are declared final. So holder becomes a final parameter. Behaviour is unchanged: the listener still reads the adapter position when the click happens, not when the view is bound. That keeps recycled or moved items correct. A quick check should confirm that tapping an icon still applies the next filter for the right group.